When a background colour or drawable is set on the round CustomRelativeLayout, the corners of the bounding square still show the background, so the view looks like a filled square and not a circle. The background should be clipped to the circle like the rest of the content.

Right now dispatchDraw builds its masked image from mCurrentDrawable, or from getBackground() when that is null. But the background stays registered with View, so View.draw also paints it as a plain rectangle before dispatchDraw runs. The masked copy then lands on top of a full square. The corners outside the circle stay coloured, even though the masking itself works.

I'll override setBackgroundDrawable to keep the drawable in a field of its own, mBackgroundDrawable, and not pass it to super. View then has no background to paint, and dispatchDraw uses the stored field as its fallback. I'm choosing this over clipping in onDraw, because the masking path already exists and I only need to stop the second, unmasked paint. setBackgroundColor and setBackground probably both route through setBackgroundDrawable, but that needs a check. It also needs a check whether anything else relies on getBackground() for this view, since it would now return null.

The test should set a red background on a 100 by 100 layout, draw it with native graphics, and assert that a corner pixel such as (2, 2) is transparent.